In the accounts tests, every test gets the analytics instance built by the first test's core graph, kept in a static field. Later tests therefore use analytics tied to another test's application and graph, so the tests are order-dependent and leak state into each other. Each test should use the analytics from its own core graph, so the tests stay isolated.

Right now `AccountsTest` builds a fresh core graph per test, but `analytics` comes from `sharedAnalytics ?: core.analytics()`. The companion-object field is filled on first use and reused for the rest of the process. The comment justifies this: the tracking plan loads once per process. The result is that every later test drives `PinCodeAnalytics` and `UserSessionAnalytics` paths through an `Analytics` wired to the first test's application, preferences and dispatcher. Outcomes then depend on which test ran first, and state leaks between tests.

I'll take `analytics` straight from `core.analytics()`, as the other fields already come from `core`. Then I'll delete the companion object and the `Analytics` import, which nothing else uses. Fixing the shared analytics object in place would keep the cross-graph coupling, so I'm not doing that. I still need to check that building analytics more than once per process is fine now: that the tracking-plan loading tolerates a second instance, or is loaded and cached on its own. A useful check is running the tests in different orders and singly, to show that each test's analytics events land in its own graph.